The download dispatching code is hard to follow because its names mislead. Each downloader has a public `status` field, but it really holds the position in the task list where that downloader last took work. Locals are called `model`, `appInfo2` and `appModel` even though they hold tasks and app infos. `isRunning` carries a dead block that reads two ids and discards them, and one branch builds a local it never uses. I want the dispatcher readable, with names that match their meaning. Dispatch behaviour must not change.

The dispatch loop in `DownloadManager` walks every downloader. For each idle one it reads `downloaders[j].status`. If that is above -1, it walks the task list from there and wraps to index 0. It takes the first task in state 2, or in state 4 that no downloader is running. It writes the chosen index back into `status` and calls `queueDownload`. If the value is still -1, it first looks for a state-4 task, then for the first state-2 task, and records that index the same way. So the field is a resume cursor into `items`, not a status. That is confusing, because `FileDownloader` also has a private `lastStatus`, and tasks and app infos carry real states. I'm renaming the field to `cursor` and the local that reads it to `lastCursor`. The local that walks the list is already called `cursor`, so the three line up.

The rest are local renames. Each `DownloadTask model` becomes `task`. In the pause loop, `appInfo2` is the app info a downloader currently holds, so it becomes `running`. In `isRunning`, the parameter `appModel` becomes `appInfo`, and the two locals become `running` and `info`. None of these changes what runs. One log line in the pause loop prints the label "appInfo2 state"; I'll change it to "running state" to match. That alters log text only.

`isRunning` has a block that checks both sides for null, checks one side for null again, then assigns `getnId()` to `a` and `b` and never uses them. I'll drop it. What matters is the final test: the downloader's app info is non-null and its `getnId()` equals the argument's. I'll keep that test exactly. The old code never guarded the argument in that test, so a null argument already fails there whenever a downloader holds an app info. Adding a guard would change behaviour, and this cleanup shouldn't. In the state-4 branch with no cursor, a `ManageAppInfo appInfo` is cast from the task and never read. Removing it is safe because the cast has no effect beyond a possible class-cast failure, and the same object is already cast inside `isRunning` just before.

I considered renaming only the locals and leaving `status` alone, since it is public and other code might read it. But the field's name is the main source of confusion, and a half rename would leave readers with the wrong idea. So the field changes in `FileDownloader` too. I still need to search the project for any other reader or writer of `.status` on a downloader and update it. A stale reference won't compile, so the compiler will catch it. A reflective or string-based use would not be caught, and I doubt there is one.

The same pass covers nearby files with equally vague names. `DownloadListener` gets clearer parameter names, which implementers don't have to follow. Other classes lose opaque locals such as `map`, `ud`, `iArr` and `e1`. In `FileDownloader`, the bare network-type numbers 3, 1 and 4 get named constants from `NetworkUtil`. I should confirm those constants hold the same values the literals did, or the wifi-only and proxy checks would shift.

No behaviour should change, so a test should pin down dispatch order. Use a list with mixed states 1, 2 and 4 and one or two downloaders. Check which task each idle downloader picks with no cursor and with a cursor set. Check that wrapping past the end returns to index 0. Check that a state-4 task already held by a downloader is not taken again, and that a state-1 task pauses the downloader holding the same file path. `isRunning` should return true only when the ids match.